The alphabet exercise screens leak resources. Each time one of these activities is created, it starts a repeating background timer for interstitial ads that is never stopped, so the timers pile up when the screen is opened repeatedly or recreated on rotation. Every wrong answer also creates a new sound player without releasing the one before it. A child who taps through many wrong answers, or who moves in and out of exercises, gradually uses up audio and thread resources. The timers should stop and the sound players should be freed once a screen no longer needs them. The behaviour the child sees should stay the same.

Right now onCreate builds a single-thread scheduled executor in a local variable and schedules a task at a fixed rate. The comment says it first fires 300 seconds after creation and then every 300 seconds. Nothing keeps a reference to it, so nothing can shut it down. onDestroy only sets adShownFlag to 1, which stops a tick from showing an ad. The executor thread and its repeating task stay alive after the activity is gone, and a new one is added on every onCreate. In the three wrong-answer branches, mp is reassigned to a fresh MediaPlayer.create each time. The previous player is dropped without release(), and each one holds native audio resources until it is garbage-collected, if that ever happens.

My plan is to promote the executor to a field named scheduler and call shutdownNow() in onDestroy. That cancels the periodic task and interrupts the worker. I'm keeping the adShownFlag assignment, because a Runnable that has already been posted to the UI thread can still run after shutdown, and the flag is what stops that last tick from showing an ad. For the sound, I'll release mp before each create, guarded by a null check because mp is null until the first wrong pick. I'll also release it in onDestroy.

There are other ways to do this, such as reusing one MediaPlayer with seekTo(0) or using SoundPool. Either would mean restructuring playback. Release-then-create is the smallest change that fixes the leak. One side effect: if a second wrong pick comes while the first sound is still playing, that sound gets cut off. That seems fine for a short cue. The last player created stays assigned to mp unreleased, so releasing it in onDestroy is needed. Because scheduler is always set in onCreate before onDestroy can run, it needs no null check.

The same pattern exists in the sibling exercise activities: missing-last, quiz and spelling. Spelling plays a click on every tile tap. They need matching edits, and I'll update the comments that describe the old behaviour. A test should check that after the activity is destroyed the executor reports isShutdown, that no ad appears afterward, and that repeated wrong taps leave only one live MediaPlayer, with it released on destroy.